On the home screen, returning from another screen makes the school drawer list every school again, so entries pile up. After switching school, the cached school user lacks the school's name, so pages that show it go stale. Joining a class in the newly picked school should also happen as that school's user.

The `getDataSuccess` callback in MainActivity calls `mSchoolAdapter.addAll` and then `notifyDataSetChanged` without first clearing the adapter. Each time the school list is fetched again, such as on resume, it appends to what the adapter already holds, and the drawer ends up with duplicates. I clear the adapter before adding, which keeps each school once. For a school switch, the code puts nickName, avatarUrl and schoolId into `mSchoolUserMap` before writing it to the cache, but not the name. I add `mSchoolName` under "schoolName" so the settings page and the header can show the new school.

Joining a room probably now needs a school-user lookup through the class-data presenter, and that presenter expects an ISchoolView. So `MvpClassDataPresender` also implements ISchoolView, with empty `getDataSuccess` and `getChangeSchoolDataSuccess`, because only the join result matters there. SessionFragment should put the joined user's `userId` in the bundle, not `mUserId`. A test should reopen the screen and check the drawer count stays 2. It should also pick another school and check the settings name updates, and that a join uses that school's user.